Variables of type AccessToken are named `participantId` in the questionnaire online editor and in both return-slip import tasks. That name suggests a participant identifier, not a token, and it misleads readers. The variables should be named for what they hold, consistently across these places, with no change in behaviour.

In `QuestionnaireOnlineEditor` the local `participantId` is an `AccessToken`. It starts as null and is set from `PasswordUtils.newPasswordEntry` only when `PasswordUtils.hasNoPassword(evaluation)` is true. It is then passed to `PasswordUtils.getLoginUrl`. The loops in `SingleReturnSlipImport` and `CategoryReturnSlipImport` use the same name while iterating over the `AccessToken` lists returned by `AccessToken.mapStatusByEvent`. In each loop they strip the prefix from `getTextrep()`. The name hides the real type and suggests an ID rather than a credential-like token, so I'm renaming all three to `token`.

This is a pure rename. The null default still covers the password-protected case, and the visibility logic for `customizeButton` does not change. I'll keep the rename local rather than adding a wrapper or helper, because nothing about the types is wrong. Other places that name `AccessToken` values `participantId` probably exist and still need a look so the naming is consistent. No new test is needed. The existing tests for the login URL and the return-slip imports should pass unchanged, and compilation confirms that no reference was missed.